The home video holder still imports its image loader and sizing helper from package paths the rest of the app no longer uses. Other holders and activities now load images and size their boxes through one shared location. This one should match them, so it builds and lays out like its siblings.

Right now HomeVideoHolder pulls ImageLoader from app.common.utils.image and sizes the poster with ViewUtils.setImageSize from app.common.utils. Everywhere else the loader comes from app.common.util.image and the sizing goes through RoundedImageUtils.adjustSize in app.util. That helper posts a task so it can read the view's laid-out width, then sets the height to width * 9 / 16. I point both imports at those locations and call adjustSize(context, rivImage) in place of setImageSize. I keep the order the same: the 7/7/0/0 corner radii first, then sizing, then the poster load. I don't keep a local wrapper under the old names, because the aim is one helper for everyone.

Because the height is set inside a posted task, a reused holder gets resized after its next layout pass, not right away. Whether the old ViewUtils helper produced the same 16:9 size still needs checking. A test should bind a holder, let the posted task run, and check that the image height is its width × 9/16, with the title still written as an empty string when it is blank.